The Salesforce analytics wrapper carries several pass-through aliases (trackOptIn, trackPushOptIn, setPushOptedIn, setUserFlag) that only forward to setAttribute, setTag or setPushMessagesEnabled. Callers use whichever name they happen to pick, which hides what actually reaches Salesforce and makes the wrapper harder to maintain. The aliases should go away. Callers in the settings handler and the transaction polling code should use the underlying Salesforce operations directly, with the same keys, values and behaviour as today.

In SettingsInteractionHandler, the email toggle sends the opt-in label through salesforce.trackOptIn. The label is "Opt-out" when the old value is enabled and "Opt-in" otherwise. The push toggle does three things with Salesforce. It calls salesforce.setPushOptedIn(false) when push was enabled. It calls trackOptIn with the same label pattern. It calls trackPushOptIn("push_opted_in", !enabled). Inside Salesforce, these aliases are one-line delegations: trackOptIn goes to setAttribute, trackPushOptIn to setTag, setPushOptedIn to setPushMessagesEnabled, and setUserFlag to setTag. Removing the aliases is a rename at each call site and should not change behaviour.

I am calling the real operations directly rather than keeping the aliases or making them deprecated wrappers. The aliases add no logic and their names don't match what they do. For example, trackPushOptIn sets a tag, and it sits next to a separate setPushMessagesEnabled. The analyticsHelper.trackOptIn calls on analyticsHelper itself stay as they are, because they belong to a different API. I must keep the inverted label choice and the !enabled argument exactly as they are. Once the aliases are deleted, every caller has to move over. That includes the car-wash-purchaser flag in runStartTransaction, which becomes setTag. I still need to search the project for other uses of these four names. A test should check that toggling push from enabled calls setPushMessagesEnabled(false), sets the "push_opted_in" attribute to "Opt-out", and sets the tag to false.